The two date-time pickers on the add-order-record screen, one for the enter time and one for the done time, are configured through calls whose names are one or two letters, such as w, B, z0, E0 and m. Nobody reading the screen can tell which call sets the cancel text, the date range or the preselected time without looking each one up, so the setup is hard to review or change safely. The setup should read plainly, with calls named for what they do, while the pickers keep exactly the same look, ranges, preselection and behaviour.

Both showPickerEnter and showPickerDone build a cn.qqtheme.framework.picker.DateTimePicker in mode 3 and pass it to PickerUtils.setDatePickerType. They then make a string of calls with unclear short names. Next they attach an OnYearMonthDayTimePickListener that writes the formatted result into tvEnterTime or tvDoneTime. Last they call m and then PickerUtils.setPickerTypeface. The enter picker is styled fully, with texts, gravity 80, content padding (10, 0), text sizes of 16 and a set of colours. The done picker sets only the texts and the padding. Both pickers allow dates from the current year minus 10 to the current year plus 10, starting on 1 January at each end. Times run from 0:00 to 23:59, and the picker opens at the stored enter or done fields.

Nothing is broken at run time. The need is readability. The short names hide intent, and some of them look nearly alike while doing different things. z sets content padding but z0 sets the date range start. G sets the divider colour but G0 sets the time range start. F sets the title text size but F0 sets the time range end. I want every call here to use the descriptive setter on the picker: setCancelText, setSubmitText, setGravity, setContentPadding, the text-size and colour setters, setDateRangeStart/End, setTimeRangeStart/End, setSelectedItem and show.

I will map each call one for one, keeping every argument and the call order exactly as they are. I will not wrap the setup in a shared helper, even though the two methods repeat most of it. A helper would also change the structure, and the two pickers differ on purpose: only the enter picker is styled. Keeping the diff to a rename makes it easy to check. show must still run before setPickerTypeface, because the typeface step probably depends on the views the picker builds when it is shown. I will keep that order.

The edge cases lie in the mapping itself. The same letter does not mean the same thing on different picker classes. The month-only DatePicker used on another screen takes different short names for its range and selection calls. So I cannot do a blind search-and-replace across the project. I have to resolve each call against the class of its receiver. Some values look odd. The label text colour uses the same grey as the divider, and the top line colour uses the accent green. This task is not the place to change them, so they carry over as they are. The range arithmetic on getIntDate("yyyy") stays the same, and so does the order of the five selected-item arguments (year, month, day, hour, minute).

The other screens that build these pickers need the same treatment, so the codebase stays consistent. These include the event detail time-limit picker, the playback start and end pickers, and the payback month picker. The payback screen also uses short toast and colour helpers that read better as ToastUtils.show and ContextCompat.getColor. PickerUtils itself still needs a look, in case it calls the picker through the short names too.

A test should check that opening each picker gives the same result as today. The range should span the current year minus 10 to plus 10, with times 00:00 to 23:59. The picker should open at the stored fields, the enter picker should keep its bottom gravity, sizes and colours, and a pick should still update the matching text view. At the least, the project must compile against the picker's named setters.